The business-trip create screen's view model hands its upload client a context from the unclear helper c(). The other receipt view models are moving to the application context, so this one should match. Its error-result accessor's name also needs to stop colliding.

CreateBizTripViewModel builds an UploadClient in two places: once in the constructor right after the apiClient is built, and again for each file in the upload loop, so each upload gets its own callback context. Both calls pass c(), whose purpose is unclear. The neighbouring view models, ReceiptViewModel, AcctSelectViewModel and ReceiptContactViewModel, are switching their TranClient and UploadClient construction to getApplication(). I'll do the same here in both spots so every client is built from the application object. Calling getApplication() in the constructor is fine because it comes after super(app). The apiClient already takes app directly, and that stays as it is.

The public getErrorLiveData() returning errorLiveData probably clashes with a same-named accessor elsewhere in the hierarchy that has a different meaning or type. I'll rename it to getErrorLiveData2. Every caller on this class still needs to be found and updated, because any missed one would quietly bind to the other accessor. A test should check that uploads still report loading state and errors through the renamed live data.